The "nearby" fragment can stay empty on first launch. If the user has not yet granted fine-location permission, the fragment asks for it but never tries to locate again after the permission is granted. The nearby list only gets built from the first successful fix. Later paths, such as the secondary location listener and picking a base point or city, assume that setup has already happened, and they can crash on uninitialised state. The screen should work after permission is granted without a restart, and picking a base point first should also build the list.

At the moment, onCreateView checks whether the application has a city id. If it has none, it calls getRuntimeRight3 and then initData_jw straight away. getRuntimeRight3 shows a custom dialog and calls ActivityCompat.requestPermissions on the activity with request code 3. Because the request goes through the activity, the result probably never reaches this fragment's onRequestPermissionsResult. Even if it did, that callback only dismisses the dialog. So the one-shot fix started by initData_jw can fail because permission is missing, the failure branch only logs, and nothing starts location again. The list source and mvcHelper are created only in initData, which the first successful fix calls. They stay null.

That null state also breaks other places. The second location listener parses buffer1 and buffer2 into startLongitude and startLatitude. Those buffers are filled only by the first fix in the class listener, so here they can still be null. The same listener then calls source.setData and mvcHelper.refresh. The two onActivityResult branches that handle a picked base point and a picked city do the same. Any of these can reach a null source when the first fix has not happened.

My fix has two parts. First, I switch to the fragment's own requestPermissions so the result is delivered to this fragment. I can then drop the ActivityCompat import. In onRequestPermissionsResult, for request code 3 with a granted first result, I start location again through initData_jw. Before that I call onDestroy on the existing mLocationClient if there is one. onCreateView already creates a client, and the existing comment warns that only the last client is destroyed in onDestroy. Without this step, a second client would leak. Second, I make every refresh path lazy. Where source is null, I call initData with the coordinates and city id that path has, either app.getCityid_homepage(), the picked city_id extra, or cityid. Otherwise the path keeps the setData plus refresh behaviour. In the listener, if buffer1 or buffer2 is null, I fall back to the longitude and latitude of the fix just received.

I prefer this to reordering onCreateView so that location waits for the permission result. The current early initData_jw call still works when permission is already granted. Keeping it means the granted path stays the same, and only the denied-then-granted path gains a retry. Building the list lazily is also more robust than trying to guarantee the first fix always comes first. The user can pick a base point before any fix arrives.

Some edge cases need care. A denied permission, or an empty grantResults array when the request is cancelled, must not start location, so the check tests both the length and the first result. The branch in onCreateView that has a city id does not request permission, so it is unaffected. initData may register listeners or create views, so calling it more than once would be a problem. The source == null guard keeps it to one call, as long as initData actually assigns source. I still need to check that.

A test should cover several cases:
- Deny, then grant, on a fresh install. The fix should arrive and the list should build without a restart.
- Pick a base point or city before any fix. The list should build with the picked coordinates and city id, not crash.
- A fix in the secondary listener before the buffers are filled. It should use the live coordinates.
- A normal launch with permission already granted. It should keep a single location client after a view recreation.